The base fragment's helper for looking up views inside a fragment's own layout is getting a new name, `findView`, so it is no longer confused with the platform's `findViewById`. The editing fragments still call the old name, so they break. These include the blur panel, mask, volume and canvas fragments. Each one needs to use the renamed helper. Every button, title, layout, seek bar and radio group must still bind exactly as before. Titles, the reset and reverse buttons, sliders and mode switching must keep working with no change in behaviour.

Today `BlurryFragment` gets every widget it touches through `findViewById`. In the setup code that covers `btnSure`, whose click calls `onConfirm()`, and `tvTitle`, which is set to `vemultitrack_blurry`. In `initControls` it covers `btnApplyAll`, which is turned into a visible reset button with the `ic_phone_reset` drawable. It also covers the three layouts `ll_radial`, `ll_edges` and `ll_gaussian`, the gaussian seek bar, the four edges seek bars, the three radial seek bars, and the `rgMenu` radio group. Each result except `btnSure`'s is cast to a concrete type right at the call site: `TextView`, `LinearLayout`, `ExtSeekBar2` or `RadioGroup`.

The need comes from the base class. The lookup helper in `BaseFragment` is being renamed to `findView`, so the old name no longer resolves. The same pattern runs through `MaskFragment`, `VolumeFragment`, `CanvasFragment` and probably more subclasses. All of them have to move together, or the project will not build.

I could keep a forwarding method under the old name in the base class and leave the subclasses alone. I would rather not. It keeps the misleading name alive, and new code would keep reaching for it. A plain rename at each call site is mechanical and easy to review. I am leaving the casts as they are; I don't want to turn the helper generic in the same pass, and the casts show clearly what type each id is expected to hold.

On edge cases, the helper has to search the same view as before, which is probably the fragment's `rootView`. I'll confirm that in the base class rather than assume it. `VolumeFragment` inflates `rootView` before it wires up `btnSure` and `tvTitle`, so the order of calls matters. A lookup made before inflation would fail under either name, so nothing new is introduced there. A missing id should behave as it did before. For `VolumeFragment` that matters most for the pad-only ids such as `tv_position_volume`, which it only looks up when `isPad` is true.

There is one more thing in `MaskFragment`. `onGetPosition` currently bails out when `!isRunning`, and with the base-class rework it checks `!visible` instead. That looks like a flag on the base class being renamed along with the helper. I need to check that `visible` means the same thing as `isRunning` did. If it is set and cleared at different lifecycle points, position callbacks could start updating the mask while the panel is hidden, or stop while it is showing. I also need to search the rest of the project for other subclasses that use either old name. The build will flag them, but a repo-wide search finds them all in one pass.

There is little logic to unit-test here, since this is a compile-level rename. The useful check is an instrumented or manual one that opens each edit panel. For the blur panel, the title should read correctly and the reset button should appear with its icon and text. Moving each gaussian, edges and radial slider should still reach its listener, and switching modes in `rgMenu` should rebuild the config from the sliders of the chosen mode. For the mask panel, a test should check that playback position updates are ignored while the panel is hidden and applied while it is shown.